The helpers on `f_2` are called through one-letter names such as `p`, `o`, `m` and `j`. Readers of the registry builder, the element mappers and the map iterator can't tell what a call does without opening `f_2`. Give these helpers names that say what they do, and keep their behavior exactly as it is.

In `BuildNodeRegistryLambda`, `f_2.p(canvasElement)` is reached from three places. The first is the early return for elements that are neither `InputElement` nor `LbsBffCanvasCustomComponent`; the comment there says these elements get the default render state unchanged. The second is the `else` branch of the inner `when`, and the third is the final return. So `p` produces the initial render state for the registry, and `initialRenderStateForRegistry` describes it. The helper `o`, used as the fallback in `collectNodes`, becomes `initialRenderState`. That keeps the two apart, because they are separate functions and I shouldn't merge them while only renaming. Likewise `m` becomes `mapActions` and `j` becomes `trieIndexSegment`.

This is a rename only, so every call site has to move in the same step. That includes the Java mappers and `AttributeLayoutConverter`, which reaches `f_2` through its full package path. I'll also update the comment in `collectNodes` that mentions `f_2.o`. The existing tests should pass unchanged. One check I'd add: a non-input element passed through the registry lambda gets the same render state that `initialRenderStateForRegistry` returns.